Lists that are fed from paged GData feeds stop at the first page. A playlist with thirty videos shows only the first twenty-five, and a video's comments tab does the same. Scrolling to the bottom does nothing, so the remaining items can't be reached. Scrolling to the end of a list should load the next page of the feed and append it, but only when the feed actually reports a next page. A list whose feed has no further page must not fetch again. If a later page fails to load, the items already shown should stay visible rather than being replaced by an error.

Right now ListController fills its list from a queue of feed requests. Each page's entries are appended to items and handed to the adapter, and then the next pending request runs. Once the queue is empty, requestNext shows the list if there are any items, otherwise the last error, otherwise the empty state. Nothing looks at the page's nextUri. Nothing listens for scrolling either, because ItemClickRegistrar only exposes item clicks, setAdapter and the progress and message states. So a feed's continuation is dropped and the list ends after one page.

I'll have ListController implement AbsListView.OnScrollListener and register itself through a new setOnScrollListener on ItemClickRegistrar, which every implementer of that interface will then need. Putting this in the controller rather than in each activity means playlists, comments and the other lists all pick it up at once. When a page arrives, I remember a request for page.nextUri, built with the same userAuth as the request that produced the page, or null when nextUri is null. When the scroll reaches the end, that request is queued and the field is cleared, so repeated scroll events can't fire the same fetch twice. I'm not inferring a next page from the page size, because a list of exactly ten with no nextUri must stay put. Since generation already discards answers from before a clear, a stale next page after reloading should be harmless, but I'll check that clearing also resets nextPage.

Error display needs reworking. Today an error shows only when items is empty, which would hide a failure on a later page. Flipping it to show any error would wipe out good rows. So I'll record how many items were listed before the running load began, and show the error only if that load added nothing. That makes the check lastError non-null and items.size() equal to listedBefore, tested before the show-list branch. The doc comment on the failure handling changes to match. In HomeActivity, the video-section bookkeeping in onResult assumes a section. Pages fetched by scrolling probably come back with a null section, and putIfAbsent would throw on that, so I'll guard it.

For the end-of-list test, the list has a trailing status row that can't be selected. Scrolling to the end in a test therefore means selecting count minus two and idling the main looper.

The test should pin down three things. First, a thirty-item playlist shows twenty-five rows, then thirty after scrolling to the end, and the last one is "Desk Sketch 30". Second, the watch screen's comments tab grows the same way from twenty-five to thirty. Third, a ten-video playlist with no next page stays at ten after scrolling. To make that last assertion meaningful, I'll grow the server's copy of that playlist to thirty before scrolling, so any stray refetch would visibly add rows. Then I'll wait briefly and idle the looper before checking. The comments case needs ShadowMediaPlayer given media info so the watch screen can start.